Every API request builds its account credentials through a helper that lives in an ad-network adapter package with an unclear name, com.ironsource.adapters.facebook.banner.a_2.s. App networking should not depend on third-party ad code for this. Credential filling should come from the app's own networking layer, with the same parameters sent.

Today TopVideoRequest.getParams builds a HashMap and hands it to com.ironsource.adapters.facebook.banner.a_2.s along with the key names "accountId" and "accessToken". It then adds itemId from the fragment when Volley asks for the params. The same call appears in many sibling requests: SimpleRequest, ProfileRequest, MatchesRequest, NotificationsRequest and others. So a core step of every authenticated request goes through a class in an ad-adapter package whose name says nothing. I'm moving that helper into app.net next to JsonApiRequest as AccountParams.putCredentials, with the same signature: map, account key, token key.

I'm keeping a static helper rather than folding it into a JsonApiRequest base method. That keeps each getParams unchanged apart from the call, and the request classes differ in their map typing, some generic and some raw. Every call site has to switch in the same pass, plus its import, or it won't compile. The old helper's body needs to be copied exactly. I still need to check how it reads the stored account, including what it puts when no one is logged in. A test should check that putCredentials writes the same two keys and values as before, and that TopVideoRequest still adds itemId read at send time.